MatchViewModel extends the raw MviViewModel. It seeds its state with an unclear r_2.q placeholder, and it starts loading by calling opaque launcher helpers directly. The state and event types should be explicit and the initial selection readable. Loading should go through the shared short-video loader so the match screen is type-checked and maintainable.

Today MatchViewModel subclasses MviViewModel without type arguments. That leaves setState and setEvent untyped for this screen. The initial MatchShortVideoState is built with r_2.q as its selection, and it is unclear what that value means. loadMatch calls C_2.p on e0_2.g(this) with a LoadShortVideosJob, which duplicates launch plumbing. The loadShortVideos extension on MatchViewModel already owns that plumbing: it launches in viewModelScope, sets the status, fetches, and on error emits a ToastEvent only when the message is non-null.

Other view models are gaining parameters such as MviViewModel<State, Event>, and MviFragment now bounds V by MviViewModel<*, *>. So I declare MviViewModel<MatchShortVideoState, MatchListBase>, since match events like OpenShortVideoEvent derive from MatchListBase. ToastEvent probably needs to fit that bound too, which still needs a look. The selection becomes NoneSelection.INSTANCE, the shared empty list. loadMatch delegates to LoadShortVideosJobKt.loadShortVideos, so the loading logic lives in one place. The comment in the constructor says later loadMatch calls matter, so a test should check that each call re-runs the load and sets the expected status on success, empty and error.